The graph view has two problems. It comes out shorter than its container whenever it has vertical padding. For large values (10,000 and above), the Y-axis top is set to a nonsensical, far-too-large number, so the data gets squashed. The view should keep its full measured height, and the axis maximum should round up to the next multiple of 10,000.

In onMeasure, GraphView_Normal calls super.onMeasure and then reports a height equal to getMeasuredHeight() minus the top and bottom padding. The measured height already includes the padding, so this takes the padding out a second time and the view ends up shorter than the space it was given. I will report desiredHeight unchanged and keep the width as 250 + TotalMinute * width_minus. The drawing code probably handles padding already, but I still need to check that it does.

In the GraphMax rounding, the branch for values under 10000 rounds up to a multiple of 2000. The else branch multiplies the remainder by 100 and then adds 1000000. For 12345 that gives 12345 − 234500 + 1000000 = 777845, which is not a sensible ceiling. That branch should follow the same pattern as the 2000 case but use 10000: subtract GraphMax % 10000, then add 10000 only if the remainder is nonzero. Tests should check that 12345 becomes 20000, that 20000 stays 20000, and that a padded view's height equals the height super measured.